The push receiver that handles incoming GCM/FCM messages still relies on project-specific helpers: one to start the SDK and one for building and styling notifications. The rest of the notification code is moving to the standard AndroidX, Firebase, WorkManager and Glide APIs, so these helpers are on their way out. This receiver needs to stop depending on them. It should keep working as it does now: start Firebase before handling a message, and post the same expanded-text notifications with the same titles, messages, icons and tap targets for every message type.

Today `GcmBroadcastReceiver.onReceive` calls `SdkInitializer.initialize` with the application context inside its try block. It then branches on the message type: application, transaction, loan, news, invoice and recent-purchase. For each type it builds a `NotificationKit.ExpandedTextStyle`, setting it with `setTitle` and `setText`, and a `NotificationKit.NotificationBuilder` from the context. It then sets the large icon, the small icon, the sound URI and a one-shot pending intent to `HomeActivity`. The invoice branch first parses the message as JSON and puts together its own text from `order_amount` and `company_name`. The recent-purchase branch builds its title and message before styling.

The cause is simple. These wrappers sit in the project's own package, and their names and methods are unclear and do not match any standard API. The companion files already swap `NotificationCompatHelper` for `NotificationCompat`, swap the unclear work classes for `Data` and `OneTimeWorkRequest`, and swap the Glide calls for `Glide.with(...).asBitmap().load(...).into(...)`. This receiver is the next user of the wrappers. Until it moves, the wrappers cannot be dropped.

I map each wrapper call to its real counterpart. The expanded style becomes `NotificationCompat.BigTextStyle`: `setTitle` maps to `setBigContentTitle` and `setText` maps to `bigText`, which matches how the worker already uses `bigText`. The builder becomes `NotificationCompat.Builder`. For initialization I call `FirebaseApp.initializeApp` with the same application context, because the receiver only needs the default Firebase app. I could instead route everything through a small local helper, but that would just bring back the same indirection under a new name. Using the library types directly keeps this file in line with the messaging service and the worker.

I keep the one-argument `NotificationCompat.Builder(context)` form so the builder call matches the old wrapper's context-only constructor. I am not folding a channel id into this change. The messaging service posts on "fast_banking_channel" and the worker on "Kissht". Whether this receiver's notifications show on Android 8.0 and later without a channel is a separate question that still needs a look. On initialization, `initializeApp` may run many times, once per message. It probably returns the existing default app when one is already set up, but I want to confirm it does not throw there, since any exception inside this try ends handling for that message. Everything after the style and builder stays as it is: the back intents, `FLAG_ONE_SHOT`, the default notification sound and the icons.

In this file, the only import changes are adding `NotificationCompat` and `FirebaseApp` and dropping `NotificationKit` and `SdkInitializer`. Once every caller is off them, the wrapper classes themselves can go, but other places may still reference them and need checking first. The build also needs `androidx.core` and Firebase on the classpath. Both are probably present already, since the messaging service imports `FirebaseMessaging` and the worker uses `NotificationCompat`.

A test should post a message of each type to the receiver and check the resulting notification. The big-text title and body must equal the incoming "title" and "message" extras, or the text built for the invoice and recent-purchase cases, including the ₹ amount and company name. The small and large icons and the content intent target must also be checked. A further case should deliver the same message twice, so that repeated Firebase initialization does not stop a notification from being posted or stored.